DataBlock, the class that splits a QR symbol's raw codewords into error-correction blocks, depends on a local type named h_2 and on single-letter methods such as h(), f(), a() and b(). These names say nothing about their meaning, so the block-splitting logic is hard to read, review or check against the QR specification. DataBlock should use ZXing's Version type and its descriptively named accessors directly. Behaviour must stay exactly the same. This matches the same cleanup happening in BitMatrixParser and elsewhere in the project.

Right now getDataBlocks takes an h_2 version. It checks that rawCodewords.length equals version.h(). It then pulls an h_2.b_2 from version.f(ecLevel) and iterates the h_2.a_2 array returned by its a(). For each entry, a() is used as a block count and b() as the data-codeword count. A separate b() on the outer object gives the EC codewords per block, which is added to each block's buffer size. Later it also gets subtracted from shorterBlocksTotalCodewords. All of this is correct. The problem is that only the comments hint at what each method means, and a reader has to trust those comments.

The roles line up one-to-one with ZXing's Version. h() is getTotalCodewords. f(ecLevel) is getECBlocksForLevel. The outer a() and b() are getECBlocks and getECCodewordsPerBlock. The inner a() and b() are getCount and getDataCodewords. The two b() methods mean different things at different nesting levels, so that is where a mistake is most likely. I'll map them by the type of the receiver, never by name. I'm importing Version straight from com.google.zxing.qrcode.decoder. I'm not writing a local wrapper: BitMatrixParser is moving to that same class, and its readVersion now returns a Version that probably feeds into getDataBlocks. I'll also update the comments so they name the real accessors.

The arithmetic stays untouched. That covers the length check that throws IllegalArgumentException, the block sizing, the backward scan that finds longerBlocksStartAt, and the interleaving loops. The edge case that matters is versions with two ECB groups of different data lengths. Longer blocks there get one extra data codeword, and it is de-interleaved after the shorter blocks' data. That path depends on getECCodewordsPerBlock being the per-block EC count, not a total.

Callers still need a look. Whatever passes an h_2 into getDataBlocks, probably the decoder alongside BitMatrixParser, has to pass a Version instead, or it won't compile. A test should decode known symbols across several versions and EC levels, including ones with mixed block sizes. It should assert that the block count, each block's numDataCodewords and the de-interleaved codeword bytes all match expected values. A wrong-length input should still throw IllegalArgumentException.